The forum statistics header icon is loaded through image-library calls that cannot be read and cannot be tested. Tests under Robolectric have no way to check that the icon is really fetched and displayed. The icon loading should read as ordinary image-library code and should be checkable in tests like the avatar loading in the forum account screen.

Today ForumStatisticsFragment sets imageView1's controller through a chain of single-letter calls on com.facebook.drawee.a.a.a_2 and com.facebook.imagepipeline.l.b_2, with repeated casts to c_2. What that chain does is unclear from the names alone. I read it as the usual Fresco pattern: build an image request from Uri.parse(title), turn off auto-played animations, reuse the old controller, then build. I'll write it as Fresco.newDraweeControllerBuilder() with setImageRequest on ImageRequestBuilder.newBuilderWithSource, then setAutoPlayAnimations(false), setOldController and build. That keeps the same steps and drops the casts. ForumAccountFragment gets the same rewrite so both screens load images the same way. The surrounding try/catch that passes failures to ErrorLogger stays as it is.

Using the public builder means Fresco has to be initialized. So ApplicationContext.onCreate calls Fresco.initialize. Under Robolectric, a test application enables SoLoader test mode, because there are no native libraries there, and decodes images with BitmapFactory, because the library's own decoder needs bitmaps that Robolectric's default graphics can't reuse. A test should point the header at a local HTTP URI, make the window visible, and wait until the drawee hierarchy has an image and the pipeline's bitmap cache holds that URI.